In the skill editor, renaming a skill by changing only the capitalisation of its name is silently ignored. The new casing should be saved. Also, changing a skill's attribute in the combo box does not update the skill list's labels until something else forces a refresh. The list should update right away.

When the skill name field fires, the handler compares the typed text with skill.cancel_button using equalsIgnoreCase. It only stores the name when that comparison fails, so "fireball" to "Fireball" is treated as no change and dropped. The existing comment even says as much. Switching to an exact equals fixes that. The comment needs rewording to say that case-only edits are now stored. The guard that keeps the list rebuild from reloading the fields being typed in stays as it is. An identical string still skips the store, so retyping the same text causes no churn.

Separately, the attribute combo handler sets zalrodex_2 and calls updateTotals, but it never refreshes the list labels. Those probably show the attribute, which is why the list goes stale. I'll call updateListLabels before updateTotals there.

Tests should check that a case-only rename persists, and that an attribute change is reflected in the list immediately.